HelpTest builds its own anonymous WebResourceRequest to simulate tapping a link. The login test helpers build an almost identical one for redirects. The two copies can drift apart. Tests should describe a main-frame GET, tapped or redirected, in one place, so every web view test hands the client the same kind of request.

In HelpTest, the local click function builds an anonymous WebResourceRequest. It is for the main frame, uses GET, is not a redirect, has a gesture and carries no headers. The test passes it to the client's shouldOverrideUrlLoading and asserts the result is true. WebView.navigate in the shared helpers builds the same object, except that isRedirect is true and hasGesture is false. The only real difference between the two is whether the user tapped. I'll pull one linkRequest(url, tapped) into the helpers file, with isRedirect set to the opposite of tapped and hasGesture set to tapped. I'd rather not add a second helper for taps, because that just moves the duplication somewhere else.

The HelpTest import of WebResourceRequest then has nothing left to use and goes. Uri is probably still used elsewhere in the file, so I'd check before removing it. The existing assertions should stay as they are. A click should still be overridden and start an activity, and navigate should still load the page whenever the client declines the redirect.